The shared music cache proxy is built in two places: the background sound service and the ExoPlayer initialisation helper. Each copy carries its own size and file-count settings, and these can drift apart. I want one place that defines how the shared proxy is created, so both players always get the same cache.

Today BackgroundSoundService reads the global musicProxy. If it is null, the service builds an HttpProxyCacheServer with maxCacheSize(1024 * 1024 * 50) and maxCacheFilesCount(3), then stores it. Context.initializeExoPlayer in the utils file repeats the same lazy-init with (50 * 1024 * 1024).toLong(). The values match now, but the duplication invites divergence, and whichever caller runs first decides the configuration of the single shared instance.

I will add a Context extension, musicCacheProxy(), next to musicProxy. It returns the existing instance or builds one and stores it. Both callers use it, and the service imports it in place of musicProxy. An extension on Context fits because both call sites already have a Context receiver. The musicProxy var stays as the backing store. Nothing here adds thread-safety to the null check, so concurrent first calls from the service and the player behave as before. A test should check that repeated calls return the same instance and that the cache limits match.